NetworkSystem keeps its listener lists and its started flag in static fields that are read and written from more than one thread. Nothing guards them, so concurrent registration or notification can break. Loading sicardb.properties also leaves the file handle open. Listener handling should tolerate concurrent access, and the properties file should always be closed after reading.

NetworkSystem holds networkList and mySqlList as plain ArrayLists, and started is a plain static boolean. Listeners are probably added from UI or startup code while a monitoring thread walks the lists to notify them. If one thread adds while another iterates, a ConcurrentModificationException is possible, and a write to started may not be seen by the other thread. Registration is rare and iteration is frequent, so CopyOnWriteArrayList fits better than synchronized wrappers. It lets notification loops iterate without a lock and never throws ConcurrentModificationException. Marking started as volatile is enough if it is only a visibility flag. If there is a check-then-set on it somewhere, that still needs a look.

getJdbcUrl passes a FileInputStream straight into Properties.load and never closes it. I plan to wrap it in try-with-resources. The same pattern appears where other code loads sicardb.properties, and those places should get the same fix. A test should register listeners while a notification runs and check that nothing throws.